The SMS authentication pager adapter extends a class named `m_2` and overrides methods named `d`, `f`, `r` and calls `j`. None of these names are clear, so the ViewPager contract is hard to follow. The adapter should use the standard androidx fragment pager API so it builds and behaves predictably.

Today `SmsAuthPagerAdapter` extends `androidx.fragment.app.m_2`. It returns `fragments.length` from `d()`, `titles[position]` from `f(int)` and `fragments[position]` from `r(int)`. `setFragments` calls `j()`, which the comment only calls "invalidate". The behaviour fits a fragment pager adapter: count, title, item and a refresh. So I want to inherit from `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem` with the same bodies. `j()` becomes `notifyDataSetChanged()`. Writing a fresh `PagerAdapter` would mean handling fragment transactions by hand, and `FragmentPagerAdapter` already does that.

`setFragments` must still store the caller's array without copying, as its comment says. The constructor, which takes a `FragmentManager`, still needs a look to confirm it matches a `FragmentPagerAdapter` super constructor. Other unclear references of the same kind probably need the same fix, for example the request-queue fallback in `SmsAuthManagerImpl` should become `Volley.newRequestQueue`. A test should pin down the count, each title, each item by position, and that `setFragments` triggers a data-set change.